The ticket history row builds its title through an Rx chain written with single-letter method names such as a, b, g and f. Those do not match the RxJava Observable API the project uses, so the code is unreadable and probably does not compile. The title should list one line per product name with its count, exactly as before, using the real operator names.

Right now TicketHistoryRow's title loop calls Observable.a on the ticket's products and then .b with a Func1 keyed on product name. A GroupedObservable mapper returns pairs.g(), and the chain ends with .f().b() to get something iterable. Going by the signatures, these are from, groupBy, flatMap, toList, toBlocking and toIterable. I'm renaming each call to its proper operator and leaving the pipeline's shape alone, so each distinct name still yields a List<Product>, and product.size() and product.get(0).getName() still fill the R.string.ft_mpo_ticket_history_ticket format.

I'm not rewriting this as a plain map-based grouping, because the same construct sits in ActiveTicketRow, OverviewHistoryRow, TicketDetailFragment and TicketOverviewFragment. Those get the same renames, along with other unclear calls there such as the AlertDialog builder and the bus register/unregister. A test should pin two "Adult" and one "Child" to two lines with counts 2 and 1. An empty product list should give an empty title.